When no cloud host is configured, the login model's requests to the AMap Yuntu user and activity tables go to the default Yuntu address over plain HTTP, unencrypted. The default should use HTTPS, and the class comment should state the same default.

Right now `host()` returns the `meeter.cloud.host` system property, or an http URL for yuntuapi.amap.com when it is not set. The class Javadoc names that same http default. So every default Yuntu call, including requests that carry the key from `key()`, probably goes over cleartext. The fix is to change the scheme of the fallback in `host()` to https and update the Javadoc to match. The system property still wins, so anyone who points `meeter.cloud.host` at a local or test server keeps exactly what they set. I am not adding scheme rewriting or validation of the property value, because explicit overrides should stay as given.

I still need to check a few things. Other code might build Yuntu URLs without going through `host()`. Platform network security config might restrict cleartext traffic. The connection handling might cast to `HttpURLConnection` in a way that works with HTTPS. A test should set no property and assert the resolved host starts with https, then set the property and assert the override is returned unchanged.